The Robolectric tests for the 餐饮圈 and My screens cover 商铺 posts but never reach the paged screens where 招兵买马 posts appear: the 招兵买马 page of the 餐饮圈 tab and the 招兵买马 page of a user's own posts in 个人中心. We need tests that seed a 招兵买马 post over HTTP, the same way the publish screen creates one, and then bring those pages into view. Each test should confirm the tab title and see the post listed. Without this, regressions in posting or listing job ads go unnoticed.

The shared test base already gives the quan and my tests a signed-in user, the main screen, its bottom tabs, and lookups for the fragment a screen has started. It also has a helper that creates a 商铺 post over HTTP with method AddDianPu and returns the new id. It cannot yet switch a pager screen to one of its inner pages, and it cannot seed a 招兵买马 post. Both FragmentTabQuan and the user centre's FragmentUserFaBu put their lists behind a SlidingTabLayout over a ViewPager. The new tests need to reach page 2 on each.

The pager part is the awkward bit. Tapping a tab makes the ViewPager smooth-scroll to the page. That scroll advances in computeScroll, which runs during drawing, and Robolectric draws no frames. So after the tap, bar.getCurrentTab() never reaches i on its own. I plan to simulate frames in a loop inside waitFor. Each pass idles the main looper about 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls pages.computeScroll(), until the tab bar reports the target tab. I could call viewPager.setCurrentItem directly, but that skips the tab bar, and the point is to exercise what a user taps. The click goes to the parent of getTitleView(i), because the title TextView sits inside the clickable tab view.

Landing on the page is not enough. The list fragments are Fragmentation SupportFragments that probably load their data lazily once they become visible to the user. So after finding the page by class, the helper waits for isSupportVisible() and only then returns its view. Before tapping, it asserts that the title text at that index matches the caller's label. That catches a reordered tab bar early, before it shows up as an empty list.

The two screens name their tab bars differently: tabLayout on the 餐饮圈 tab and tab_layout in the user centre. So the helper takes the bar's id as a parameter. The ViewPager id is R.id.viewPager in both places, as I expect, but I should check that in the user centre layout. The seeding helper, postZhaoBing, mirrors what FragmentFaBuZhaoBing sends with AddZhaoBingMaiMa. It fills in province, city, district, address, Title 厨师, Amount, NeiRong, the company Name, and empty video fields, and returns data.id like postShop does. Field names need to match what the backend stores, so that the list's getContent returns the NeiRong text.

The tests to build on these helpers are as follows. In QuanTest, a post seeded by one user should appear on the 招兵买马 page. The same test should walk the publish form's validation toasts in order. In MyTest, the header should open 个人中心, whose 招兵买马 page lists exactly the signed-in user's single post with its content. Both tests depend on the helper's assertions about the tab title and support-visibility, which keep failures readable.